The loops that walk child endpoint devices still cast every element to TalletroDevice, even though the iterator is already declared as Iterator<TalletroDevice>. This happens in the multi-endpoint device helper, in the device relative-info menu, and probably in other places. The casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and suggest the collection is untyped when it is not. These casts should be dropped wherever the element type is already known, and each loop should otherwise behave exactly as before.

In the multi-endpoint helper, every per-child loop has the same shape. It gets a typed Iterator<TalletroDevice> from iterator(), then writes `(TalletroDevice) iterator.next()`, then calls one method on the device. The loops are changeAchieveEpDeviceOnLineState, refreshDevice, the register/unregister pairs for state-change and control-request listeners, and getMergeWrappedParseDataWithProtocol. Because the iterator is generic, next() already returns TalletroDevice. The cast is a leftover with no effect. The menu class has the same pattern on its childDevices iterator.

The cleanup is small on purpose. I will only drop the cast expression and leave each loop's header, body and order of calls as they are. I also considered rewriting the loops as enhanced for-each loops. That would mean this class has to be Iterable<TalletroDevice>, or the loops have to go through whatever collection sits behind iterator(), and I would need to check that before relying on it. Keeping the explicit iterator loops means control flow and iteration order do not move at all. The only change is the expression that produces the local variable.

Behaviour should be the same. With a correctly typed iterator, a cast to the same static type compiles to nothing useful and cannot fail in any way the generic type does not already allow. If some raw or unchecked insertion had ever put a foreign object into the backing collection, the implicit checkcast that generics insert would still raise a ClassCastException at the same point. An empty child set still skips the loop body. In getMergeWrappedParseDataWithProtocol, the appending and per-child caching that follow the assignment stay the same, so the merged text keeps its order.

This pattern probably shows up in other loops over TalletroDevice collections. I should search the project for `(TalletroDevice)` casts on iterator results and remove only those where the iterator or collection is actually declared with the generic type. Casts on raw iterators, or on values from untyped APIs, have to stay, or the code will not compile.

No new behaviour needs testing, so the bar is that the code compiles without redundant-cast warnings and existing tests still pass. If I add a test, it should check that refreshDevice and both register/unregister pairs reach every child exactly once and in iteration order. It should also check that getMergeWrappedParseDataWithProtocol concatenates each child's parseDataWithProtocol output in that same order.